UpdateProfileActivity no longer compiles against the current DialogHelper and adapter builder APIs. The error dialog shown when loading the phone number fails uses a parameter name that no longer exists. The screen needs to build again, and its behaviour should not change.

In onCreate the activity builds the rvProfileSections adapter by calling builder.build with an explicit ProfileAccountRecord type argument. When loadPhoneNumber fails, it shows DialogHelper.showErrorDialog with the error code passed as `message`, and dismissing the dialog calls finish(). Related code is being updated to match changed signatures: the StartActivityEvent nulls are now typed, DialogHelper.create takes a receiver lambda, and the getSubtitle overrides now return non-null. So the named argument here probably has to become `errorMessage`. The explicit type argument on build probably no longer fits either, because inference from profileAccountRecord gives the same type.

I am keeping this to call-site fixes and not adding overloads to DialogHelper to keep `message` working. Other callers are already moving to the new forms. The behaviour has to stay the same: the error code is still the dialog text, and finish() still runs on dismissal. A test should force loadPhoneNumber to fail and then check that the dialog shows the code and closes the activity.